The folder and file-list adapters still look up their row views, such as the icon and title, through the R class of the com.dalrarix.lib package. The app now builds its resources under com.renrator.cast.xcast. These view lookups should resolve against the app's own resource class, so list rows keep showing their covers and icons.

In FolderAdapter2 the icon ImageView is found through com.dalrarix.lib.R.id.icon. This happens in three places: when the cover path is null, when Glide loads the cover path, and when Glide loads the first media item's file. Every other lookup in the file uses the plain R, for name and for the place_holder drawable. The same mismatch runs through FileExplorerAdapter and FolderAdapter, where icon and title use the old package's R. I want these ids to come from com.renrator.cast.xcast.R. The old package is probably no longer where the layouts' ids are generated, so the lookups should point at the app's own R. The other choice would be to keep a dependency on the old lib, but mixing two R classes for one layout invites id mismatches. The behaviour stays the same: null covers still clear the bitmap, and get(0) still assumes a non-empty folder.

Other files still referencing com.dalrarix.lib.R need the same update. I'll search the project for that package. A build should compile, and a quick UI check should confirm that the folder rows show covers and the placeholder.